The "StartDate" debug message in the roster options dialog prints the saved number of days where the day of the month belongs. The logged start date comes out wrong (for example "31/…" regardless of the chosen day), which misleads anyone debugging date restoration. The date part should show the real day.

When the dialog restores its state from savedData, it reads the start-date option, iDays (default 31) and iTimes, then logs a "StartDate" line. That line builds its date part from iDays, iMonth and iYear, so the day slot shows the range length and not the day of the month. The same iDays value is printed again after "| iDays:", which makes the slip obvious. The day field is iDay, which the message should have used from the start.

The fix is to swap iDays for iDay in the date portion only and leave the trailing iDays part as it is, because that part is meant to report the range length. This only touches logging. No restored value or view setup changes, so nothing else needs updating. I still need to check that iDay is already assigned before this log call. If it is not, the message would print a stale or default day. There is nothing here worth a unit test, and a quick look at logcat after opening the dialog is enough.